The settings screens, starting with the cache settings page, are hard to read and maintain. They call helpers whose names say nothing, such as t_2.j, fragment.n, "".span(), supportActionBar?.t(), d2.BaseFragment and h1.ItemBinding. In CacheFragment, onResume also calls activity methods whose names do not match what they appear to do. I want these screens to use clearly named equivalents, standard AndroidX calls where they exist, without changing what users see. The seven rows, their labels, the footer text behaviour and the toolbar and navigation updates on resume must all stay the same.

CacheFragment currently extends d2.BaseFragment. In onCreateView it inflates the layout, finds the RecyclerView with t_2.j, and throws a NullPointerException naming the missing resource ID if the view is absent. It then builds AppSettingsBinding from the root, the RecyclerView and a trailing 0. The adapter's view holders type their binding as h1.ItemBinding. Row labels come from fragment.n(R.string...), and footerText starts as "".span(). onResume calls setActionBarTwoLinePlaceholder and disableConfirmExit on MainActivity. The sibling settings fragments call the same pair as C() and x(), so these are probably the same two methods, and the descriptive-looking names here are misleading.

None of this is a behaviour bug. The problem is that nobody can tell what t_2.j, n or t() do without jumping to their definitions. Each one has a well-known counterpart: ViewBindings.findChildViewById, Fragment.getString, ActionBar.show and the ViewBinding interface. I am moving CacheFragment onto those, together with the renamed project pieces: BaseBindingFragment, SpanUtils.toSpannable, and MainActivity's updateToolbar and updateBottomNavigation. UserAccountFragment, UserPhoneFragment and AdminUserFragment are getting the same treatment, so the settings package ends up consistent.

I could leave thin aliases around the old helpers and migrate callers slowly. That keeps the unclear names alive and leaves two spellings of the same call side by side. Calling the standard AndroidX APIs directly is clearer, and the remaining project helpers get one descriptive name each. The unclear wrappers then have no reason to exist once every caller has moved.

Some spots need care. AppSettingsBinding drops its third constructor argument, so its constructor has to change to match. I still need to check what that 0 fed into and whether anything read it. The view holder binding becomes ViewBinding, and the bind code narrows it with `is AccountHeaderViewHolder` and `is AccountItemViewHolder`. That only compiles if AccountHeaderViewHolder.bind and the item equivalent return types that implement ViewBinding, which I need to confirm in package a2. The null check on the RecyclerView and its exception message stay as they are. footerText must still start empty, and it still only appears on row 6 after that row is rebound. The header-then-footer index arithmetic, with footerCount at 2, is untouched. I also have to make sure updateToolbar and updateBottomNavigation really are what setActionBarTwoLinePlaceholder and disableConfirmExit did. Otherwise resuming this screen would change the toolbar or the back-to-exit behaviour.

Beyond this file, MainActivity has to expose the renamed methods. BaseBindingFragment must provide whatever BaseFragment did, including the loading-state hook the other fragments now override as updateLoadingState. SpanUtils needs toSpannable and concat. Any remaining callers of the old names need updating before those names can go.

A test should launch the cache screen and check several things. The list shows the expected row count. Row 0's switch reads settings_enable_cache_switch, and the first footer row reads settings_show_hidden_subfolder. The remove row shows settings_remove_cache_item with its button hidden. After setting footerText and rebinding that row, its supporting text shows the new value. Resuming the fragment should still leave the action bar shown and the bottom navigation in the same state as before.